Teachers on the Classes tab can only create a new class from the add button; there is no way to start from a copy of an existing class. The add button should offer both "create" and "duplicate". Choosing duplicate should list the teacher's classes, and tapping one should open the new-class form prefilled as a copy. Today, picking a class in the duplicate sheet only selects it and copies nothing.

Right now, in `ClassRoomsFragment`, the add handler sends users without a refresh token to `onCreateInstituteClicked` and everyone else straight to `onAddClassroomClicked`. The duplicate sheet, `DuplicateClassesBottomSheet`, already exists, but its chosen row calls `viewModel.selectClassroomId`. That is the path for opening a classroom, not copying one, so the sheet never reaches the duplicate form. I'll put a `MaterialAlertDialogBuilder` item list on the add button with "create classroom" and "duplicate". The signed-out branch stays as it is.

The duplicate choice reads `storefrontViewModel.getCurrentUserFlow()` and passes the non-null classes to `ClassroomsCollector`, which probably brings up the sheet. Going through `selectedClassroomId` would mix copying with opening a class, so I'll give the sheet its own one-shot `duplicateClassroomEvent` (a `SingleLiveEvent`) on the view model. The fragment observes it with `viewLifecycleOwner` and calls `duplicateClassroom(classId)`. If the chosen classroom or its id is null, the sheet still logs the event and dismisses, but posts nothing.

The rows in the sheet are `ClassroomCardV2` cards with no listener set, and right now a tap on them does nothing. So when there is no listener, the card and action name should fall through to the view's own `performClick`. The test should walk the whole flow: tap add, pick "duplicate", see the live class in the bottom sheet, tap it, and land in `AddClassroomActivity` with "Copy of Chemistry" proposed as the name.